In HomeViewModel_Factory, the field, constructor parameter and create() parameter that hold the Provider of ResourceProvider are all named resourceProvider. Every other dependency follows the pattern of type name plus "Provider", such as dispatchersProvider, but this one does not. It reads as though it holds the resource provider itself, and a doc comment exists only to warn readers that it is really a Provider. The name should follow the same convention as its siblings, so the code is clear without that warning. Behaviour and the public signatures' types must not change.

Right now the factory stores eight providers and resolves them in get() in constructor-argument order before passing the results to newInstance. Seven of them are named after the type they wrap plus "Provider". The eighth wraps ResourceProvider but is named just resourceProvider. That name collides with the type's own name, so anyone reading resourceProvider.get() could take it for a call on the resource provider. That risk is why the field carries a doc comment explaining that it holds a Provider and that get() reaches the resource provider. The comment is a patch over a bad name.

The fix that fits the rest of the class is to rename it resourceProviderProvider. The doubled suffix looks odd, but it is exactly what the convention produces for a type whose name already ends in Provider, and it matches dispatchersProvider and the others. Once the name states what the field is, I can drop the explanatory comment. Keeping the old name and only rewording the comment would leave the mismatch in place, so I won't do that.

The rename has to reach every place the identifier appears. That means the field declaration, the constructor parameter and its assignment, the argument in get(), and the parameter of the static create() method plus the call it forwards to the constructor. In create(), I'll put the last parameter on its own line, as the constructor already does, so the two signatures read alike.

Because Java passes arguments by position, renaming parameters changes nothing for callers. Parameter types and order stay the same, so create() and the constructor stay call-compatible. The comment in get() about resolution order, and about a throwing provider stopping creation, still holds, because the order of the get() calls does not change. The class probably also has a static newInstance method that this rename does not need to touch, and I should leave it alone. Anything that refers to the field by name, such as reflection or generated code elsewhere, still needs a look, though a private field makes that unlikely.

No behavioural test is needed beyond what already covers the factory. A check that create() with eight stub providers yields a HomeViewModel built from the eighth provider's ResourceProvider would confirm that the renamed field is still the one wired through. The main point is that it compiles and the arguments keep their positions.